In State's camera setup, the aspect-ratio line casts both displayWidth and displayHeight to float. Its comment claims both casts are needed, which is wrong and misleads readers. The line and its comment should show that one cast is enough to avoid integer division. cameraWidth must keep its current value.

The constructor sets displayWidth and displayHeight from FeelifJourney.WIDTH and HEIGHT. It then computes aspectRatio as (float)displayWidth/(float)displayHeight. The comment says both casts are needed because 1920/1080 would truncate to 1. Only one of the two casts is needed. Once one operand is a float, Java promotes the other operand and does float division. So the second cast adds nothing, and the comment teaches the wrong rule. This belongs with the other readability cleanups going on nearby, such as renaming parameters and replacing magic direction numbers with Utils constants.

I'll drop the second cast and reword the comment to say the cast is needed. I'll leave the cast on the numerator, because removing it would bring back integer division. The float result is the same either way, so cameraWidth is unchanged: 1920x1080 still gives 4552 and 1080x1920 still gives 1440. A test should check those two widths.